The career hall tests do not yet check what a user does with a playmate's card. On the hall list, tapping the playmate's name should open that playmate's home page, and tapping 私聊 should open a private chat with them. Nothing confirms that today. The check should work the way a user does it: find the card by the name shown on screen and tap the visible words, not reach into view ids. That way a regression in either link is caught.

HallTest today hosts CareerMainHallFragment and exercises the filter by calling performClick on views found by id. It also reads the list through Ui.listed and waits with TestServer.waitFor. No test covers the card itself. The helper class is gaining a tap(root, word) that finds a shown view by its text or content description and dispatches a real down/up touch at that view's centre. A touch is closer to what a user does than performClick. If the click listener sits on a different view, or an overlay takes the touch, a tap by word will show it. I'll use that helper here.

The test logs in with TestLogin.login, since the chat probably needs a signed-in user. It then hosts the fragment and waits until Ui.find locates "小鹿" in the decor view. I need to scope the search to one card, because 私聊 probably appears on every card. So I take the name view's grandparent as the card root. That assumes a particular nesting in the item layout, which is fragile but acceptable. If the layout changes, the cast or the lookup may fail loudly, but a grandparent wider than the card could also let the tap on 私聊 reach another card's 私聊 and pass silently.

After tapping the name, I check the next started activity through shadowOf(home).getNextStartedActivity() and expect MyProfileActivity. After tapping 私聊, I expect P2PMessageActivity. getNextStartedActivity consumes each intent, so the two assertions stay independent. Both taps go to the same card, which pins down that the name and the chat word each route correctly. The new imports are View, TestLogin, MyProfileActivity and P2PMessageActivity. I'm not checking the extras, such as the user id, in this test. That may be worth a later look.